PaymentCreateMutation still reads the Payment transaction fields through the old accessor name, which no longer matches how the fragment holder exposes its selections. It must use the current accessor so it compiles and returns the same Payment shape as the other payment operations.

In its static block, PaymentCreateMutation builds __typenameSelections from two parts. The first is a non-null String __typename field. The second is an inline fragment on "Payment" whose selections come from PaymentTransactionFields.INSTANCE.getTransactionFields(). That list is stored in paymentTypeSelections. The accessor on PaymentTransactionFields is being renamed to getSelections, the name that VoucherFields and UserProfileFields are also being given. The old name probably goes away, so this call site has to follow. I could keep getTransactionFields as an alias, but then the same list would have two names. The cleaner fix is to update every caller.

The same swap is needed in PaymentFields, PaymentQuery3 and PaymentPayMutation. Those three use the same fragment, so a paid, created or fetched payment all come back in one shape. I'm only changing the accessor name. The __typename field, the type condition, and the order in which the static fields are set stay as they are, so no field is read as null before it is initialised. A test should check that the Payment inline fragment in PaymentCreateMutation's selections holds exactly PaymentTransactionFields' selection list. It should also check that this list matches what PaymentQuery3 and PaymentPayMutation use.